The test classes' doc comments open with tracker references like "Issue 9, job 4" or "Issue 37". Outside the tracker these mean nothing, and they will drift as work is renumbered. Each comment should instead describe only the behaviour its test covers, so it reads correctly on its own.

In RegisterTest, the class comment has two sentences, one prefixed "Issue 9, job 4:" and the other "Issue 27, job 2:". The Javadoc on threeGiftPacksShowInTwoRows is prefixed "Issue 37:". After each prefix there is already a complete description: registering by phone with the SMS code and an inviter's uid, the gift packs on the main screen, and the three-pack dialog whose second row asked for a fourth pack and crashed the main screen. So I only need to strip the prefix and capitalise the first word. I keep the wording otherwise, and the crash note stays because it explains why the test exists.

The same prefixes appear in the other test classes, including SessionKeepingTest, SmsLoginTest, MallTest and SicBoGameTest, so I clean them all the same way for consistency. The edit touches comments only, so no test logic changes and there is nothing new to pin down. Compiling and running the suite once is enough to confirm nothing was disturbed.